Many skill methods in the skill classes, including Ibuki, FireBall, Kamaitachi_Fuku, Kyoko, Tangami and Rangami in Other2, fetch the entity's capability data into a local variable that nothing reads. The same dead lookups appear in several other skill, cooldown, entity and event-handler classes. They clutter the code, trigger unused-variable warnings and suggest a dependency on capability data that isn't there. The goal is to clear these dead lookups while keeping every skill's behaviour exactly the same.

In Other2, each of Ibuki, FireBall, Kamaitachi_Fuku, Kyoko, Tangami and Rangami declares IEntityData prop = CapabilityRegistry.get(player) at its start, or right after SkillMath.Stop(player) in Kyoko. All their decisions come from SkillMath calls, the "cnt1" value in persistent data and hand swings, and the local prop is probably never read afterwards. I still need to confirm that by checking each method body in full. This is copy-paste residue, and it repeats across the project. Other places have the same pattern: Achivements, NewOrder.Fist, the SkillCD DGK/Other/ZGK/AllForOne tables and HealChakura's jump and food handlers. Meteor's tick also computes x, y and z coordinates, and Aizawa.Massho has a Level world local, neither of which is used.

The simplest fix is to delete the unused declarations. Marking them @SuppressWarnings or renaming them would only hide the problem. The main edge case is side effects. If CapabilityRegistry.get lazily creates or attaches data, deleting the call could change timing. These methods probably run on entities that already have the capability. Where a method really uses prop, like Aizawa.Massho or the SkillCD.AllForOne plprop lookup, I keep that lookup. Once the last use of an import goes away, as in Flattener, the imports for CapabilityRegistry, IEntityData and JJKCap should go too. In Other2 I still need to check whether IEntityData or CapabilityRegistry is used anywhere else in the file before touching its imports.

Tests can't observe a removed local, so the real check is that the project compiles with no new unused-import warnings. Beyond that, each skill should still behave the same at its key "cnt1" values: Ibuki fires flames from tick 1, FireBall fires at 5, and Tangami and Rangami spawn on tick 1 and end at 40.